The constructor of NoteUserDisplaySettings validates its non-null arguments through an unclear single-letter call, Intrinsics.g. Readers cannot tell what the check does. It should use the descriptive Kotlin null-check name, so the intent is obvious and it matches the rest of the code.

Right now the constructor calls Intrinsics.g on timeStampType, attachmentPreviewType, dateFormat and typeFace, each paired with its parameter name as a string. It then assigns the fields. The name g is unclear, but its use points to a parameter null check. The string arguments match the parameter names, the way Kotlin's checkNotNullParameter reports a missing argument. I'm replacing each call with Intrinsics.checkNotNullParameter and leaving the arguments, the order and the field assignments as they are. numberOfPreviewLines and the three booleans are primitives and need no check.

Renaming the helper to something more readable is the obvious alternative, but the standard name is better because readers already know it. Other files probably call the same unclear method, so those need the same rename, and any wrapper that defines g should be checked. A test should confirm that passing null for each of the four reference parameters still throws, and that the message names that parameter.